The paint routine in QuestionState switches on the outer state and the inner subState. Almost every case label has a trailing comment that repeats its number as a character escape: '\001', '\b', '\t', '\n', '\f', '\r', '\013', '\016' and so on. These values are plain integer states, not characters, so the comments add nothing. Some are misleading, because they suggest tab, newline or backspace have a meaning here. They also bury the real comments on game logic. Strip this noise from the paint switch so that only meaningful commentary remains. Rendering behaviour must not change.

The paint code dispatches on state from 0 to 14, and within each state on subState. Each branch picks a dialog, banner, map or battle view and a string from GameCanvas.strings or StringLoader.strings. Nearly every label, outer and inner, ends with a comment holding a character escape of the same number. Examples are case 8 with '\b', case 9 with '\t', case 10 with '\n', case 12 with '\f', case 13 with '\r', and case 11 and 14 with octal forms. The inner labels carry '\001' through '\b'.

These comments do not describe the code. state and subState are compared as integers, and nothing here treats them as characters. A reader who sees '\n' next to case 10 may wonder whether line breaks matter in that state, and they do not. The file also has real explanatory comments that are worth keeping. Examples are the note that variant is redrawn every frame and picks among strings[134] to strings[136], the explanation of levelSteps indexing by difficulty, and the note that difficulty is bumped only while the strings[37] text is built. These now sit among dozens of meaningless annotations, and the clutter hides them.

One option is to turn the numeric states into named constants, which would make the labels self-describing. That is a larger change. It touches the update logic and every place that assigns state or subState, and it needs names for states whose meaning I would have to infer from string indices. That is worth doing separately, but it carries risk and goes beyond this cleanup. Another option is to rewrite the escape comments into short descriptions of each state. But the string indices are the only hint, and I would be guessing. Deleting the escape comments outright is the honest minimal step. It leaves each label as a bare integer, which is exactly what the code compares against.

I have to keep every label, its fall-through grouping and its body intact. Several branches share a body: subState 1 and 2 in states 1, 4 and 7, subState 2 and 3 in state 5, and subState 3 and 4 in state 12. Dropping a comment must not merge or split these. The default branches at the top of the outer switch and inside state 8 stay as they are. Braced case blocks stay as they are too, for example in states 9 and 11, where locals such as nombre and n are scoped. Every semantic comment stays, word for word.

This only touches the paint switch. The same escape-style comments probably also appear in the update or key-handling switches elsewhere in this class, and perhaps in other classes. That needs a look. Whether to clean them up in the same pass or leave them for consistency with surrounding code is a judgement call. For now I am keeping the edit confined to this method.

Since only comments change, the compiled output should be the same. A test should pin that down. Rendering each state and subState combination, such as the state 3 map dialogs for subState 2 to 7 or the state 6 prize screen, should produce the same dialog type and string choices as before. At minimum the class must still compile, and a side-by-side check of the case values must confirm that no label's number was altered while its comment was stripped.